The SVG loader leaks and misbehaves in a few ways. Network connections and input streams are not always closed, especially when a request fails or parsing throws. A failed download can leave a partial file on disk, and later loads read that file as if it were cached. Also, an image view that was hidden, for example after an earlier error, stays invisible even when a later load succeeds. Loads should release every connection and stream on every path, should not leave broken cached files behind, and should show the view whenever an image is set.

Right now `fetchSvgFromNetwork` opens an `HttpURLConnection`, connects, and passes `connection.inputStream` straight to `SVG.getFromInputStream`. Nothing closes that stream, and nothing ever calls `disconnect`. `saveToLocal` does call `disconnect`, but only at the end of the try block. If `connect`, `responseCode` or `copyTo` throws, the catch runs and the connection stays open. `loadLocalSvg` opens `file.inputStream()` and never closes it. In a list that loads many icons, these leaked sockets and file descriptors add up.

The fix I prefer is to keep the existing outer try/catch, which logs and returns null, and nest an inner try/finally right after `openConnection` so `disconnect` runs no matter how the body exits. The streams get wrapped in `use`, so they close even if SVG parsing throws. A single `use` on the connection doesn't work, because `HttpURLConnection` isn't `Closeable`. Restructuring the error handling would change what callers see, which I want to avoid. The return values stay as they are: the drawable on HTTP_OK, otherwise null.

For `saveToLocal`, the risk is `FileOutputStream(file)` creating the file and then `copyTo` failing partway. The truncated file is left on disk, and the local-file path presumably trusts it next time. Deleting the file in the catch covers that case. I need to check whether a non-OK response can also leave a file behind. It can't, because the output stream is only opened inside the HTTP_OK branch. That branch can still fail after the file is created, and that failure lands in the catch. Calling `delete` on a file that doesn't exist is harmless.

For visibility, `handleError` probably hides the view or swaps in a placeholder. Views get recycled, so a view hidden by one failure stays hidden after a later success. Setting `View.VISIBLE` just before `setImageDrawable` and `setImageBitmap`, on Main, fixes that. I should confirm `View` is imported. Tests should check three things: a successful load after an error makes the view visible; a stream that throws during copy leaves no file behind; and a failing fetch still disconnects the connection, ideally with a fake connection.